The app's HTTP cache is not shared. Six OkHttp client builders (config, auth, metadata, middleware, MP and pin) each get the cache from the network module on their own, so a full run can create up to six Cache objects that all point at the same cache directory. Several OkHttp Cache instances working on one directory are likely to conflict and waste memory and disk work. Each client should use one Cache instance that is created once for the whole application lifetime and shared by all six builders.

Today the component's provideHttpCache$logic_releaseProvider field holds the bare NetworkModule_ProvideHttpCache$logic_releaseFactory and is not wrapped in DoubleCheck. Every get() therefore goes back into NetworkModule.provideHttpCache, and that method has no scope annotation. The six OkHttpClient.Builder providers are each wrapped in DoubleCheck, so each builder is made once. Each one pulls the cache once while it is built. In total that means up to six module calls, and whether they end up with the same Cache depends only on what the module returns. The method builds a Cache under the app's cache directory, so it most likely returns a new one each time. That is the cause of the problem.

The clean fix is to put the scope on the binding itself. I will mark provideHttpCache with @Singleton in NetworkModule, and the component's wiring will then wrap the factory in DoubleCheck.provider. For that reason the field type changes from the concrete factory class to Provider<Cache>, and that needs an okhttp3.Cache import. The code suggests other routes. One is to keep a static or lazy Cache inside the module. Another is to route all builders through one of them. Both hide the lifetime from Dagger and are harder to reason about. A scope annotation says the intent exactly where the binding is declared, and it matches how the client builders are already scoped.

Nothing about the consumers changes. Every client builder factory still receives provideHttpCache$logic_releaseProvider by reference. The field is now assigned before the config builder's provider is created, as it already was, so ordering is fine. The comments need updating. The field note and the remarks next to the config, auth and middleware builders currently describe an unscoped cache and one module call per builder, and they should now say that all six share the one scoped cache. The note above provideHomeRepository tallies the calls that happen along its dependency chain. It says four cache calls today, and with memoisation only the first reaches the module, so it should read one cache call and one storage call.

As for edge cases, the cache directory may still be cleared by the system under low storage, and OkHttp's Cache should cope with that. Sharing one instance does not change it. Builders that are never requested simply do not touch the cache, and the first one to be built creates the cache, whichever it is. I should also check that no other component or test module provides Cache unscoped, because a scope mismatch would fail at compile time.

A test should build the component and get at least two different client builders, for example config and auth. It should then check that the cache on the clients they build is the same instance. It should also check that provideHttpCache on the module runs exactly once across all six builders. A spy or counting fake of NetworkModule would cover that.